When a user accepts the consent dialog on the loading screen and the app moves on to the main tab screen, the app can end up wrongly marked as being in the background once the loading screen stops. It should still count as in front, because the user is actively using it.

The only change here is in the test file, so my aim is to pin the behaviour down with a test. In StartTest I build ActivityLoading with Robolectric.buildActivity and setup(), which needs the Robolectric and ActivityController imports. Then I press the positive button of the consent dialog, let things settle with AppRun.settle, and check that AppRun.follow lands on an ActivityMainTab. After that I pause and stop the loading activity, which is the real order of events when the next screen takes over, and assert that MyApp.mInstance.isAppBackground is false.

How the app decides that flag, probably from the activity lifecycle callbacks in MyApp, still needs a look, and it may need fixing if this test fails. The point is not just that consent moves the user forward. A stop of the screen being left must not flip the app into background while the main tab is on top.